Three adapters that show the X3 photo cells (the bottom camera adapter, the new camera adapter and the photo list inside the point list adapter) each inflate the photo or add-cell layout by themselves, with the same copied logic. I want one shared place that builds these cells, so the choice of layout cannot drift between the adapters.

Right now X3AiAssistBottomCameraAdapter, X3CameraNewAdapter and the inner photo adapter in X3PointListAdapter all have the same two lines in onCreateViewHolder. They pick R.layout.x3_item_photo when viewType equals X3PhotoHolder.TYPE_PHOTO and R.layout.x3_item_photo_add otherwise, then inflate it with LayoutInflater.from(context) against the parent, without attaching. The holder already owns TYPE_PHOTO and finds the views that both layouts provide, so it is the natural home for the choice. A static factory on X3PhotoHolder that takes context, parent and viewType fits better than a shared base adapter, because the three adapters keep very different data and binding code.

The behaviour must stay exactly the same: any viewType that is not TYPE_PHOTO still gets the add layout, and attachToRoot stays false. Each adapter then only calls the factory, so LayoutInflater drops out of the imports in the two camera adapters. X3PointListAdapter still imports it and probably uses it elsewhere. A test should check that TYPE_PHOTO inflates the photo layout and that other types inflate the add layout.